The constructors of SearchCatBinding and the other generated-style binding classes take a component typed as `lp4`, an unclear name that does not say what it is. They should take the data binding component type that the mapping and base-class calls work with, so callers can pass one directly.

Today both SearchCatBinding constructors take an `lp4` component. The two-argument one (its component marked `@Nullable2`) forwards it to `mapBindings(component, view, 2, sIncludes, sViewsWithIds)` and then to the three-argument one. That one hands it to the super constructor with 0 and the `FrameLayout` from `bindings[0]`. The parameter is only passed through and is never read. So the fix is to declare it as DataBindingComponent in both constructors. Adding a cast or an adapter would only hide the mismatch.

The same rename has to happen in CommentListBinding, SearchSortItemBinding2, ItemDetailBinding2, ItemDetailInfoBinding and probably other binding classes. Their super constructors in BaseSearchCatBinding and the other bases still need a check that they accept DataBindingComponent. So do `mapBindings` and `androidx.databinding.k.h0`. Nullability stays as it is, so a null component must still work. A test should build each binding with a null component and an inflated view, then check that the mapped views land at the expected indices.